The application's image-loader setup is written against opaque single-letter classes and methods such as e_2, c_2.a_2, d_2 and g, with calls like .a(3) and .b(). Nobody can tell what each setting does or check it against the library's documentation. Those names also do not match the public API of the image-loading library the project depends on. The setup should be written against that library's real, documented configuration, options and singleton API, with the same settings as today, so it is readable and builds against the actual dependency.

Right now `initImageLoader` makes a cache directory from `FileUtils.getCacheDirPath(context)`. It chains unclear calls on `e_2.a_2`: `a(3)`, `a()`, `a(new c())`, `b(30 * 1024 * 1024)`, a `c_2.a_2` options object with `d(true).b(true)`, `a(g.LIFO)`, `b()`, `a(new b(cacheDir))`, and `c()`. Then it calls `com.b.a.c.c.a()` and `d_2.a().a(config)`. None of these names say what they do. As far as I can tell they also are not what the library itself exposes.

I want to map each call to its real counterpart and change no behaviour. That gives thread priority 3, denying multiple cached sizes in memory, an MD5 disk-cache file-name generator, a 30 MB disk-cache size, and default display options that cache on disk and in memory. It also gives LIFO task order, debug logging turned on, an unlimited disk cache rooted at `cacheDir`, and then `build()`. After that, logging is disabled globally and the singleton `ImageLoader` is initialised. The size limit and the unlimited cache object probably conflict in the library. Still, I keep both and keep the enable-then-disable logging order, because only a rename is intended here.

`InitializeService` has its own copy of this setup with a 50 MB size and no explicit disk cache, so it needs the same treatment. `ImageOptions`, the large-image pager adapter and the cache clearing in `ActSetting` also need their real method names. A test should build the configuration and check that `ImageLoader.getInstance().isInited()` is true after setup, and that images still display.